The "Book Ride" confirmation dialog's Yes and No handlers point at ConfirmDialogListener. That class no longer matches its role after the handler reshuffle: RequestTask now reports back to ParentActivity instead. The booking click path should build its dialog with the listener type that owns booking confirmation, so the screen compiles and the confirm/cancel flow keeps working.

Today BookingClickListener's onClick creates an AlertDialog.Builder on the booking activity, titled "Book Ride" with the message "Are you sure?". It attaches a positive "Yes" listener as new ConfirmDialogListener(this, 0) and a negative "No" listener with index 1, then shows the dialog. ConfirmDialogListener is being retired as a name: RequestTask's type‑6 constructor and its Toast cast now use ParentActivity, and LiveTrack's import changes the same way. So this call site needs a dedicated booking confirmation listener.

I'll keep the constructor shape, taking the outer BookingClickListener and an int selector, so 0 still means Yes and 1 still means No. Everything else stays as it is: the title, the message and calling create().show(). I still need to check that the new listener class exists in the same package with a matching (BookingClickListener, int) constructor. A test should confirm that tapping Yes still triggers the booking request and No just dismisses.